The station facilities screen no longer builds against the current shared APIs. The outage fetcher, the POI item accessor for station IDs and the source of banner ad unit IDs have all been renamed or moved. This activity still calls the old loadReport method, the getStationID getter and the AdUnitIds constants for the system-map and station-list banners. The screen needs to compile and behave as before: load outage reports when online, filter out the "888" placeholder station, open station details on selection and show the correct tracked banners for each tab.

Right now FacilitiesMainActivity calls OutageFetcher.getInstance().loadReport when the network is available and passes each result to onNewsEvent. When it filters the station list it compares items1.getStationID() with "888", and the station-list click handler uses item.getStationID() to call openStationDetail. The tab-visibility logic calls showTrackedBanner with AdUnitIds.STATION_FACILITIES_SYSTEM_MAP and AdUnitIds.STATION_FACILITIES_STATION. These members have been renamed under it. The fetcher's entry point is now fetch, PoiItem exposes getStationId, and banner IDs come from BannerAdManager as sfMapBanner and sfStationListBanner. ExitInfoActivity still uses it.stationID and is also being switched to it.stationId, which matches the accessor rename.

The simplest path is to point each call site at the new name and leave the logic alone. The callback to onNewsEvent, the network check and its else branch, the "888" filter collected into flexItemsToRemove and the tracking labels "Search by System Map" and "Search by Station" all stay the same. I am not adding shims or aliases back to the old names. That would leave two ways of doing the same thing, and the other callers have moved already. The AdUnitIds import is replaced by BannerAdManager. I still need to confirm that nothing else in this file uses AdUnitIds, for example for the facility-type banner. If something does, the import can't simply be swapped.

Some things need checking. fetch should have the same signature as loadReport: a context and a lambda that receives the report. sfMapBanner and sfStationListBanner should hold the same ad unit values the old constants did, or ads will be attributed to the wrong slot. A test should confirm that "888" items are still removed, that selecting a station passes the right ID, and that each tab fires its own banner only once per new fragment.